The check that decides whether a set of nodes is laid out horizontally gets each node's center through an unclear accessor chain, `g().d()`. This makes the comparison hard to read and verify. It should plainly use each node's bounds in root coordinates and their center, with the decision itself unchanged.

Today `isLaidOutHorizontally` walks neighbouring pairs in `nodes`. It takes each node's center via `g().d()`, builds an `Offset` of the absolute x and y distances, and sums these with `reduce`. Those two calls say nothing about which rectangle or which coordinate space they mean. I want the center to come from the node's bounds in root coordinates, written as `boundsInRoot.center`, so a reader can see what is being compared. I'll get that property from an existing extension rather than add a new helper. That means importing `j` from the `o1` package, whose name is unclear, and I still need to confirm that it really exposes `boundsInRoot` on `O1.o_2` and returns a rect with a `center` in root space.

The summing and comparison logic stays as it is. One thing still needs a look: a single-node list gives `zipWithNext` an empty list, and `reduce` would then throw, so the guard that returns earlier has to keep covering that case. A test should check that a row of nodes is reported as horizontal and a column is not, and that both results stay the same after the change.